The weak-vocabulary plan share test, and the cached export share test, break depending on which tests ran before them. When an earlier test in the same run has already shared a file, a later share either fails or produces a URI whose contents the test cannot find, because the share points at folders from an earlier test rather than the current one. The share tests should pass reliably in any order and check the exported CSV content the way a real receiving app would read it.

Right now weakVocabularyPlanIsExportedAndShared clicks iv_share, waits for the chooser intent, and takes the EXTRA_STREAM Uri. It then wraps Uri.path in a java.io.File and reads that file to look for "abandon,放弃,1". That only works when the Uri path happens to match a real path on disk. A content:// Uri from FileProvider does not behave that way, so reading through File checks the wrong thing.

The deeper problem is order dependence. As I understand it, FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first test that shares a file fills that cache with that test's folders. Robolectric gives every test fresh app directories, so later tests resolve against folders that no longer match, and the share either throws or maps to the wrong place. I could try to make the cache and directories agree some other way, but clearing sCache before each share test is the smallest fix. So I'm putting a forgetSharedFolders helper in the shared SignIn test support, which reflects into FileProvider and clears that map. Both this test and exportIsDownloadedOnceIntoTheCacheAndShared need to call it before sharing.

With the cache cleared, I read the shared file through plan.contentResolver.openInputStream on the Uri. That goes through the provider the same way a receiving app would, and it drops the java.io.File import. The test should pin down that the content read back through the resolver contains the expected CSV row. If the cache is still stale, the stream won't open or the row won't be there, so an ordering problem will show up as a failure.